Several RecyclerView adapters size their image frames using arithmetic wrapped in casts that do nothing. An example is casting an integer division result to int. This clutter makes the sizing code harder to read and invites lint warnings. The casts should be removed without changing any computed size.

In this adapter's bind method, the thumbnail FrameLayout width is set to widthPixels / 3, wrapped in an (int) cast. widthPixels is an int and 3 is an int literal, so this is already integer division and the cast changes nothing. The outer parentheses add nothing either. The height line is different. It multiplies the width by 0.70, which produces a double, so its (int) cast is needed to store the result in an int. I leave that one alone. The code comment's example of a 1080 px display giving 360 by 252 does not hold: 360 * 0.70 evaluates to just under 252, so the height truncates to 251.

The same cleanup probably belongs in the other adapters, such as the karaoke ones and the decor-height division. The same applies where an explicit (double) cast sits on a literal that is already double. That kind of cast is redundant, and so is the one on the int width operand, since dividing by a double literal is already floating-point. Behaviour does not change, so the test only needs to confirm that the computed pixel sizes are unchanged.